In the smart-shell device acknowledgement handler, the integer read from the "ack" extra sits in a variable called `isScan`. The name reads like a boolean scan flag, not an acknowledgement code, which misleads anyone maintaining the 1000/1001 branches. Rename it so the code matches what the value is, with no change in behaviour.

When `ACTION_SMARTSHELL_DEVICE_ACK` arrives, the receiver reads `intent.getIntExtra("ack", 0)` into `isScan`. It then compares that value to 1000, which sets `dialog_textview` to `shoot_ma`, and to 1001, which sets `link_err` and also shows a Toast. The comment above already calls these values acks, so `isScan` is just a misleading name, probably left over from copy-paste. Naming the variable `ack`, the same as the extra key, ties the variable to the data it holds.

The change is a pure local rename. The variable is declared inside the action branch, so it probably has no other references, though I'll check the rest of that block (including the generic-error else) to be sure every use is renamed. Behaviour stays identical: same default of 0, same comparisons. That includes the existing dependence on `dialog_textview` having been created by `showCustomDialog()`. No new test is needed beyond confirming the build compiles and the ack branches still dispatch the same way.